The Robolectric tests each start activities on their own with Robolectric.buildActivity(...).setup(). Opening a quiz set is duplicated in QuizActivityTest and MusicServiceTest. Activities started this way are never tracked or torn down together. Tests should launch activities through one shared path in the common test base, so their lifecycle is consistent and the setup code is not repeated.

Today SettingsTest builds SettingsActivity directly with Robolectric.buildActivity(...).setup().get(), and the other test classes do the same for their activities. QuizActivityTest and MusicServiceTest each carry their own copy of "take the first question set of category 1, set its mode, put it in an intent and build QuizActivity". MusicServiceTest keeps the ActivityController only so it can call pause() on it. With no central record, nothing ties the started activities back to the fixture, which probably leaves cleanup between tests uneven.

I'm putting a launch(Class, Intent) helper in Fixtures that returns the controller and records it in an mActivities list, plus an openSet(mode) helper built on top of it. Here that means calling launch(SettingsActivity.class, null).get() and dropping the Robolectric import. MusicServiceTest can then reach the controller through mActivities.get(0). Fixtures probably needs to tear these down after each test, and that needs checking. The existing assertions on the preferences, alarms and night mode should keep passing unchanged.